The request setup in JsonRequester is hard to read: it casts the builder's result to JsonApiRequest even though the type already matches, and it passes the HTTP method as a bare number 1. A reader should see the intended method (POST) directly, with no redundant cast.

Right now the request is built through JsonApiRequest.newBuilder(AppServices.getInstance()) with a chain of url, body, onSuccess, onError, method and retryPolicy. The result of build() is cast to JsonApiRequest, and the method is given as the literal 1. In Volley, Request.Method.POST is 1, so replacing the literal with the named constant does not change behaviour. It just says what it means. That needs the com.android.volley.Request import. I'm using Volley's own constant rather than adding a local one so the value stays tied to the library that reads it.

Dropping the cast only works if build() is declared to return JsonApiRequest or a subtype. I still need to check the builder's signature. If it returns a wider type, removing the cast will fail to compile. The url, body, listeners and the TimeoutRetryPolicy(30000, 1, 1.0F) stay as they are. A test should confirm that the built request reports POST as its method and is still sent.